After I browse the high scores page, moving across to another level and scrolling the page, and then start a game, song select does not reliably begin at the first level. Whatever the high scores page scrolled leaks into song select. A fresh song select should always start at the first level.

The high scores page moves menu().cursor with RIGHT, and GameScreen.getBestScore reads the best score for the level under that cursor. It probably scrolls with DOWN as well. My guess is that the scroll state or cursor lives on state that song select reuses. When play starts, RhythmGame.getLayout() then reflects that page's position rather than level 0. The cleanest fix is to reset the selection when song select is entered, not to make the high scores page clean up after itself on exit. The page can be left in more than one way, and a reset on entry covers all of them. Whether the two screens should keep separate fields still needs a look at how the menu stores its cursor.

The existing test already goes to high scores, presses RIGHT and checks the cursor. I will add a DOWN press there so the page is actually scrolled. This must come after the best-score assertion, so that check still reads cursor 1. Later, once waitPlay() returns, I will assert that RhythmGame.getLayout() is 0. This pins down that song select starts at the first level even after the high scores page has scrolled.